The dashboard activity's stream for switching pager pages is named requestVideos. It is also used to jump to the chat page when account or document requests come in. The name misleads anyone who reads or uses it. The stream should be renamed to describe what it really does, with behaviour left unchanged.

In DashboardActivity, the SingleLiveEvent<AppPages> called requestVideos carries any target page. The accountRequested and documentsRequested observers post AppPages.CHAT to it before the delayed account or document request, and only videosRequested posts AppPages.VIDEOS. DashboardPagerFragment observes this stream and sets the pager's currentItem to the emitted page's index. So the stream is a general page-navigation channel, and the name requestVideos suggests it only ever opens the video page. I am renaming it to requestPage. I am not splitting it into a separate event per page, because the fragment only needs a target index and one stream keeps the pager wiring simple.

This is a pure rename. The types, the 200 ms delayed posts and the observation on viewLifecycleOwner stay as they are. The fragment's observer and its header comment that mentions the stream must be updated too. Any other code that refers to requestVideos still needs a search. A test can confirm that each request type still moves the pager to CHAT or VIDEOS as before.